Ore blocks registered through the mod's item-model helper probably show up in inventories, hotbars and hand slots with the missing/untextured model instead of their proper appearance. Each ore's item form should render with its intended inventory model so players can recognise the items.

Right now reg takes a block, strips the first five characters of its unlocalized name (the "tile." prefix), and maps metadata 0 of the block's item to a ModelResourceLocation built from modid, a colon and that trimmed name. That constructor is given only a path and no variant. Item models are normally looked up under the "inventory" variant, so the resulting location most likely doesn't match what the model loader resolves for the item, and the items fall back to the missing model.

The fix is to use the two-argument ModelResourceLocation and pass "inventory" as the variant, so "tile.copper_ore" maps to "miningoverhaul:copper_ore#inventory". I'll update the comment to match. The substring(5) behaviour stays, including the throw on names shorter than five characters. Only metadata 0 is still mapped. A check should confirm each ore item in the inventory uses its textured model, not the missing-texture one.